When an automatic virt start fails after a deployment is created or started, the audit/event stream records both a failure message and a success message, because the "started" notification is sent no matter what happens. The success event should be emitted only when the virt actually starts, so that the audit log and any consumers of these events stop reporting contradictory outcomes.

In both background tasks submitted to the thread pool, the code calls deploymentService.startVirt(deployment) inside a try block and posts a failure event in the catch block. But the success notification comes after the try/catch. In the creation path that is a VirtAutoStartedMessage with ActivityResult.SUCCESS, and in the start path it is deploymentService.sendVirtStartedMessage(...). So when startVirt throws, the failure event goes out and then a success event follows it. The fix is to move each success notification into its try block, right after startVirt returns. That way only one outcome is ever reported.

I could use a boolean flag or a finally block, but moving the call is simpler and matches how the catch already handles failure. One side effect: if building or posting the success message itself throws, the catch now sends a failure event, even though the virt started. That is probably acceptable. The creation-path failure message still uses an empty name and -1 as the id, which I am leaving as is. A test should stub startVirt to throw and check that no success or auto-started event is posted. It should also check that a normal start posts exactly one success event and no failure event.